Several modules get the application Context through the VIP module's own utility, even the remote config core and the base dialog config. The retention handler should instead use the shared, app-wide context provider, as the related code does, so no code has to depend on the VIP module just to get a Context.

Right now offeredEnoughToday in CombinedHandlers opens its SharedPreferences by calling AppContext.get() from app.scanner.base.common.vip.util. It keys today's count by the day number since the epoch and compares it against RemoteConfig.getInt(KEY_DAILY_LIMIT, 1). Other consumers, such as RemoteConfig, VipUrls, DialogConfig and VipPageConfig, reach the Context through that same VIP-package helper. So modules that are not VIP code, like remote.config.core and app.core's dialog config, take on a dependency on the VIP util. The cleaner fix is to point everyone at AppContextHolder.getContext() in app.core.context. Making RemoteConfig depend on the VIP module would be the wrong way round.

Here it is a one-line swap plus the import. The prefs name and the counting logic stay the same. I still need to check that AppContextHolder gets initialised before this handler runs, probably in Application.onCreate. If it doesn't, this will fail where AppContext did not. A test should confirm the daily count persists and the limit check still returns true once offered reaches the configured limit.